The mobile feature and plugin code gets its null-safe progress monitor helpers from the `oracle.eclipse.tools.util` package. These helpers should come from the shared `common.util` package instead, so that they sit in one place that all code can use, including the upcoming container file explorer.

This file imports ProgressMonitorUtil from oracle.eclipse.tools.util and also uses ObjectPropertyUtil, the MobilePluginType enum and ApplyValueCommand from its own bundle. I am adding a copy of ProgressMonitorUtil under oracle.eclipse.tools.common.util, next to Pair. All of its methods accept a null monitor. It provides beginTask, worked, done, submon (which returns a NullProgressMonitor when there is no parent) and checkIfCanceled (which also clears the thread's interrupt flag). The new ContainerExplorer will import it from there as well, so every caller should use the same class. I am not keeping two copies side by side.

The fix in this file is the import line alone. The calls keep their names, assuming the old class had the same static signatures, and I still need to check that. The other mobile command and plugin files need the same import swap. I also need to check that the bundle's manifest exposes the common.util package and that nothing else still imports the old class. A test should check that a null monitor passes through beginTask, submon and done without errors, and that checkIfCanceled throws InterruptedException when the monitor is cancelled.